When a price alert is created from the alerts list, the condition editor ignores the contract's order rules. Its title does not name the chosen contract, its price field starts out empty, and a price is shown with two decimals (150.00) whatever the contract's tick. A price finer than a cent therefore cannot be stated as typed. The editor should load the rules of the contract picked by the search. It should then show the contract in its title, pre-fill the price from the rules, and keep the rules' notation (four decimals for a 0.0001 increment) in both the condition row and the alert sent.

Today the test for creating an alert from the list's page menu types 150 into the condition editor. It expects the form's condition row to read "IBM >=150.00", then checks that field 6125 of the sent alert parses to 150. It never checks what the editor shows before typing, and the server never answers a contract rules request. That matches the editor as it stands: it builds the condition from whatever is typed, formats it with a default two-decimal notation, and never asks the server for the contract's order rules.

The cause is that the price condition has no source for the contract's notation, so any sub-cent price is probably cut to two decimals. My fix is to give the condition edit screen an order rules controller, kept in a stateful binder so the rules and their progress survive a recreation of the screen. When the rules load, refreshAlert shows the rules' text as the title and sets the price field from the rules' amount through the rules' own price formatting. I could push a decimals setting into ConditionEditor by hand instead. But the rules already carry the increment and the decimals, and OrderRulesController already handles loading, errors and the pending price, so reusing it keeps a single source of notation.

The test has to pin this down. The fake server needs a reply to the "c" request carrying the rules: 7214=4, 7216=0.0001, and 7104=0.4120, which is probably the limit price the controller falls back to when no price was supplied. The rules arrive asynchronously, so the test polls up to 250 times with idle(20) until the price field is no longer empty. Then it asserts that the field reads exactly "0.4120". The trailing zero matters because it proves the four-decimal notation and not a plain double. The test also asserts that condition_title reads "IBM".

Next the test types 0.4123, a value that two-decimal formatting would turn into 0.41. The form row must then read "IBM >=0.4123", and the name becomes "IBM above 0.4123". For field 6125 I compare the raw string "0.4123" rather than a parsed double, so any reformatting on the way out shows up as a failure.

On edge cases: when the rules report no amount (zero), the editor should leave the field empty and not write "0". The whole wiring also needs a screen state key for the binder in the registry, and the controller's callback has to be reattached in onCreateContent after a recreation. The rest of the test keeps its existing steps: the name field, the email, and the contract field 7094 carrying 8314.